In the generated provider factory, two cases cast the provider's result to the wrong type. Case 13 casts the navigator to Navigator2, and the status case casts to StatusSource. The providers now hand back NavigatorRef and StatusValue objects. These casts can throw ClassCastException at runtime, so NavigationRequestHandler and StatusModel cannot be built. Both should receive the types their providers now supply.

Case 13 takes the object from component.navigatorProvider, casts it to Navigator2 and passes it to NavigationRequestHandler. The status case reads statusProvider off component.owner, which it casts to SectionDependencies. It casts that result to StatusSource, null-checks it and builds a StatusModel. The binding types have probably moved to NavigatorRef and StatusValue in other files, and the constructors of NavigationRequestHandler and StatusModel probably take those types now. If so, the old casts fail as soon as the objects are created. The fix is to cast to the new types. I should not add wrappers or adapters, because the factory just forwards what it gets. I still need to check that the constructors really accept NavigatorRef and StatusValue. I should also look for other cases in this file that still use Navigator2 or StatusSource. Case 6 is one to check, since it gets the navigator from the host.

The owner cast to SectionDependencies is not part of this fix. The comment notes it fails when the owner is some other type, and this change leaves that as it is. The Checks.requireNonNull on the status value stays. A test should resolve both bindings through the factory and confirm that each one yields a working NavigationRequestHandler and StatusModel without a ClassCastException.